The snapshot reply that sends a frame's RGBA bytes to the Dart side is typed against an opaque channel type and calls an unclear method `a`. It should use the project's readable method channel type and its `invokeMethod`. That way it matches the replay manager and the tests, and readers can follow what is sent.

Right now SnapshotReply holds a `Z2.p_2` channel, takes one in its constructor, and sends the frame through `channel.a("onSnapshot", args, null)`. The args map holds bytes, width and height. The replay manager's `k_2` and static `K` fields, its `attach`, and the test that builds the channel from a DartExecutor and "replay" are all being moved to `messaging.MethodChannel`. So this reply needs to take that same type. Otherwise whoever builds a SnapshotReply from a manager's channel would hit a type mismatch.

The fix is a straight swap. The field and constructor parameter become MethodChannel, and the call becomes `invokeMethod` with the same method name, the same args and a null result callback. Behaviour should not change. The other callers of `a` on this channel, such as the feature-flag callback and pushIdentityProvider, move to `invokeMethod` alongside it. A test should check that a snapshot still reaches Dart as "onSnapshot" with the bytes, width and height intact.